When a picked time overlaps an existing booking, the schedule cell is supposed to show the "already booked" overlay and switch the screen into the half-weight state. For a car whose cell has no picture loaded, or whose drawable is not a bitmap, none of that happens. The cell looks free and the screen layout stays unchanged. The booked state should still be shown for cars without a picture, just without the blurred image, so users aren't misled into thinking the slot is open.

In `run()`, `BlurController` reads `cell.iv_image.getDrawable()`. If the drawable isn't a `BitmapDrawable` with a non-null bitmap, it returns immediately. That early return skips the whole main-thread post, so `listener.bitmap` is never set, `setBlurVisible(true)` is never called, and `overlayController.showHalfWeightState()` never runs. The blur is really decoration, but the booked-state UI has been made to depend on it. A car with no image, or with a placeholder that isn't a bitmap, silently loses the overlay.

I'll keep the downscale-and-blur work where it is, but only run it when a usable bitmap exists, and leave the result null otherwise. I considered posting a separate path for the no-picture case. I'd rather keep the single post, so the generation check (`started != generation || listener == null`) still guards every outcome and a result arriving after `cancel()` is still dropped. The lambda needs an effectively final local, so I'll copy the possibly-null result into one before posting.

On the main thread, `listener.bitmap` may now be null. I'll set the `v_blur_layer` background only when there is a bitmap. That leaves whatever background the layer already has in place instead of wrapping null in a `BitmapDrawable`. Anything reading `listener.bitmap` elsewhere probably needs a look for null handling. The class comment should say that a car without a picture gets the overlay without one. A test should cover three things. A cell with no drawable still ends up with the blur layer visible and the half-weight state shown. A cell with a bitmap still gets the blurred background. A cancel before the post still suppresses both.